The custom gallery activity that shows tweet media calls several Twitter SDK members by single-letter names such as TweetUi.c(), ScribeItem.c(...), the scribe client's a(), b(...) and c(), the adapter's q(...), and a dismiss callback override named a(float). What these calls mean is unclear, and they probably do not line up with the SDK's public API the project builds against. The activity should use the SDK's documented names (for example TweetUi.getInstance(), ScribeItem.fromMediaEntity, impression, show, navigate, addAll, onMove) and keep its current behaviour, so the gallery builds cleanly and stays readable.

Today the activity's constructor builds a GalleryScribeClientImpl from TweetUi.c(). If that throws IllegalStateException, it logs the stack trace, calls crashReporter.initializeTwitterSdk with the app context, and retries once. A second failure leaves the constructor. The dismiss listener overrides a(float) as a no-op. startScribe, endScribe and scribeItemAt call a(), c() and b(item) on the scribe controller, and the item comes from ScribeItem.c(galleryItem.id, entity). The adapter is filled through q(galleryItem.entities). These names say nothing about what they do. Because the callback carries @Override, it probably does not compile if the SDK's callback method is really onMove.

I'll rename each call in place: TweetUi.getInstance() in both spots of the retry block, onMove for the callback, ScribeItem.fromMediaEntity, then impression, navigate and show, and addAll. I could hide the SDK behind a small wrapper of my own, but that adds a layer for no gain. Direct calls to the public names keep the code close to the SDK docs. The catch-and-reinitialize flow stays exactly as it is. Only the method it calls changes.

The risky edge is the mapping. startScribe must become show, endScribe navigate, and scribeItemAt impression. If I swap any of them, the code still compiles but sends the wrong scribe events. The same rename runs through TweetListAdapter, CustomPlayerActivity, ShowTweetClickListener and TimelineSettings. I still need to search the rest of the project for any single-letter SDK calls that remain. A test should check that the build compiles, that a mocked scribe client gets show, impression and navigate in the right lifecycle order, that the adapter receives every entity, and that a first IllegalStateException still leads to one reinitialization and a successful retry.